When a caller sets only one of the connect or read timeouts, the other timeout is forced to zero, which OkHttp treats as "no timeout". The unset timeout should keep the shared client's existing default, so that requests cannot hang indefinitely.

In ConnectionFactory, the code takes the cached OkHttpClient from OkConnectionFactory.getCachedClient(). If either connectTimeout or readTimeout is positive, it builds a derived client and passes both values to the builder unconditionally. So a caller who sets only connectTimeout, leaving readTimeout at 0, gets a read timeout of 0. In OkHttp that means infinite. It does not mean "use the default". The guard lets in the half-set case but then handles both fields the same way.

I'll keep the single newBuilder call and pick each value separately. A positive value is used as given. Otherwise I fall back to client.connectTimeoutMillis() or client.readTimeoutMillis() from the cached client. Splitting this into separate builder branches would duplicate code for no gain. A negative value falls back too, since the check is "> 0". When neither value is positive, the cached client is still used as-is. A test should set only one timeout and check that the other equals the cached client's value rather than 0.